The favourite-chapter lookup in FavoriteViewModel refers to coroutine and pair types through short, unclear names such as mk.i_2, fk.j_2 and lk.a_2. That makes it hard to see that it is suspend code working with Kotlin pairs and the suspension marker. Other suspend lambdas across the app are moving to the real Kotlin standard-library type names. This method should follow, with its behaviour left as it is.

findFavoriteChapter reads the current textSettings snapshot from uiState. It walks the selected translator ids until it finds a pair whose first value is 2, then asks contentCache.findPlaybackItem with that pair's second value. If the result is the suspension marker it returns the marker unchanged; otherwise it casts the result to PlaybackItem. The logic is fine. The problem is that the continuation parameter, the pair casts and the marker comparison all use unclear short names. A reader cannot tell these are SuspendLambda, kotlin.Pair and CoroutineSingletons.COROUTINE_SUSPENDED. The lambda classes in the search and adhan packages are being switched to the full kotlin.* names, so this file has to use matching names or the types won't line up.

I'm only changing type names: the continuation parameter becomes kotlin.coroutines.jvm.internal.SuspendLambda, pair casts become kotlin.Pair, and the marker check uses CoroutineSingletons. I'm keeping the field accesses .a and .b, the break logic and the early return of the marker exactly as they are. Callers that pass the continuation still need a look to make sure they pass a matching type. A test should check three things: settings with no key-2 pair give null, a matching pair sends its second value to findPlaybackItem, and a suspended result is passed straight through.